The view callback that tells a screen to show its loading state is named C6(). The name says nothing about what it does, so readers of BenefitsPresenter and of the many fragments that implement it can't tell what it does. Give it a descriptive name without changing its behaviour.

BenefitsPresenter's requestMyBenefits and requestPinukimCalculation both call getBenefitsView().C6() only while l() holds, and then send the Interface115 or Interface437 request regardless. The comment in requestMyBenefits even has to explain C6 by name. In all the fragments I'm touching, C6() is an empty @Override, so the call has no visible effect in those views today. Judging by where it is called, right before a request goes out, its intent is clearly "show loading", so I'll rename it to showLoading(). I'll keep the l() guard and the unconditional request exactly as they are, because this is a pure rename.

The method sits on a shared view contract that BenefitsFragment, the login, register, profile, P2P, loans and other fragments implement with @Override. The declaration and every override and caller must change together, or compilation fails. Beyond those I've already touched, I still need to search for remaining C6 callers and overrides. A successful build is the main check, and existing presenter tests should still see the view's loading method invoked only when l() is true.